The local compact-file read works out a tile's position inside its 128×128 bundle with inline modulo arithmetic, including special handling for negative coordinates. That rule should live in one place so every caller maps coordinates the same way and it can be tested on its own.

Right now the local branch computes `dataV` from `y % 128` and `dataH` from `x % 128`. It turns a negative remainder r into `Math.abs(r) - 1`, then passes both values to `CompactFile.getData` with an empty password. Per the comment, x = -1 gives 0 and x = -130 gives 1. The arithmetic is written twice here, and the same negative-index rule probably appears in other readers or writers of bundles. If one copy drifts, a tile resolves to the wrong cell.

I'll move the rule into a single `bundleIndex(int)` helper and call it as `bundleIndex(y)` for the vertical argument and `bundleIndex(x)` for the horizontal one, keeping the argument order exactly as before. The helper has to reproduce the current mapping precisely, with no switch to `Math.floorMod`, because existing bundles were laid out with this rule. Other places doing the same computation probably need to be pointed at the helper too, and I still need to look for them. A unit test should pin the outputs for 0, 127, 128, -1 and -130.